CoursePopupDialog shows a course link in a WebView. When the dialog closes, that WebView is never torn down. It can stay alive and hold resources after the popup is gone. The WebView should be cleaned up whenever the dialog's content leaves the window.

Right now CoursePopupDialog builds a WebView, turns on JavaScript, sets it as the full-size content view, and loads the link. Nothing ever calls webView.destroy(). When the dialog is dismissed, the view is removed from the window, but the WebView and whatever it loaded probably stay around until garbage collection, if they get collected at all. A WebView needs an explicit destroy() once it is no longer used.

I'll register a View.OnAttachStateChangeListener on the WebView and call destroy() in onViewDetachedFromWindow. The attach callback stays empty. Tying cleanup to detachment means it runs however the dialog goes away, whether by dismiss, cancel or the owner closing. That avoids depending on a particular dialog lifecycle hook in BaseDialog, whose overrides I would still need to check. The listener has to capture webView, so it must be effectively final or a field. That still needs a look in the code before this block.

One edge case: if the same dialog is shown again after being dismissed, the destroyed WebView would be reused. I should check whether callers ever re-show an instance.

A test should dismiss the dialog and confirm that destroy() is called exactly once.